The notify-manager screen's bottom row is built from the wrong pieces. The leading filler that should balance the trailing Spacer goes through an unrelated helper, and the launch button is handed a style value where its composable content belongs. The row probably lays out or renders wrongly, or fails at runtime. The row should show centred, evenly weighted content with a correctly drawn launch button.

In the row, the leading filler is created by calling CoroutineSuspendHolder.Box with the weighted modifier from weightedRowScope.applyWeight plus two nulls and flag values 0 and 6. That owner is unclear, and a plain empty weighted box needs only the modifier and the composer. I will call the foundation layout Box directly with the weighted modifier and a changed-mask of 0. That mirrors the trailing SpacerKt.Spacer, which uses the same weighted modifier and a 0 mask, so the column between them stays centred. I am not adding a new wrapper because Compose already offers this overload.

The renderSurfaceWithDefaults call also has a problem. Its content slot, just before composer1, receives ComposeUiHelpers.TertiaryOutlineStyle, which by its name is probably a style and not a composable lambda. The same helper is also being wired into call sites elsewhere, where that slot gets a composable lambda such as a remembered one or ComposeConstants.ADD_BUTTON_CONTENT. So I will pass ComposeUiHelpers.B_COLOR_INVOKER there and keep the other arguments and masks (24576, 6, 1000) as they are. I still need to confirm that this constant really is the content lambda this button wants. A test should compose the screen and check that the launch button shows its content, that clicking it runs ScreenLaunchLambda, and that the column sits centred between equal fillers.